In the description-picture adapter, an image URL whose text after the last dot already contains an underscore (a size suffix) comes back as an empty string. The image then fails to load. Such URLs should be returned unchanged so the picture still displays.

Right now the method takes `temp`, the substring after the last dot in `originUrl`. If there is no dot, `lastIndexOf` gives -1 and the whole URL is checked. When `temp` contains an underscore, the method returns "". Otherwise it appends "?format=" plus size, "w_", size, "h_0e". An underscore there means the URL already carries a size suffix, so returning "" throws away a perfectly usable address and the image loader gets nothing. The fix is to return `originUrl` in that branch and leave the append path alone. Stripping the existing suffix and adding our own format would also work, but it means guessing at a naming scheme I can't confirm, so passing the URL through is the safer choice.

The comment above the branch needs updating to match. Edge case: a URL with no dot but an underscore anywhere in it also gets returned unchanged now, where before it became empty. Tests should cover three things. A "…_…" extension comes back identical. "a/b.jpg" with size 750 becomes "a/b.jpg?format=750w_750h_0e". The no-dot case is checked too.